The JSON Accept interceptor casts its chain to OkHttp's internal RealInterceptorChain and writes through the builder's internal headers field. Any other Interceptor.Chain fails with a ClassCastException. I want it to work through the public Interceptor API only, so that it works with any chain.

Today intercept casts chain to RealInterceptorChain twice: once to read its request field and once to call proceed. It then adds the Accept header by calling the unclear method a on the builder's headers field. That ties the class to OkHttp internals, and the existing comment already warns that a non-real chain throws ClassCastException. Test chains or wrapped chains would hit that. The public Interceptor.Chain already offers request() and proceed(Request), and Request.Builder has addHeader. So I can drop the casts and the internal import entirely, with no need to keep a special path for the real chain.

The behaviour stays the same. The original request is left untouched, and a copy gets "Accept: application/json" added rather than replaced, so an existing Accept header would still remain alongside it. AuthInterceptor uses the same pattern and is being moved to public calls alongside this. A test should use a fake Chain and check two things: the proceeded request carries the header, and no exception is thrown.